Tapping "Rate" or any of the store-link items in the navigation drawer crashes the app on devices with no app that handles market: links. This happens on emulators, de-Googled phones, and some tablets. Users lose their place and see a crash dialog. These taps should instead fail quietly, leaving the user on the current screen, and the drawer should still close as usual.

In msjjj, the options-menu rate handler builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. The existing comment already admits the problem: with no handler installed, startActivity throws ActivityNotFoundException and nothing catches it. The drawer handler has the same weakness. It is a long if/else-if chain where the share item fires ACTION_SEND and the paper items, for example computerstudiesstudieskcsepastpapers, fire market:// intents to sibling apps. Any of these can throw. Afterwards the code falls through to the shared point that closes the drawer, so an uncaught throw also skips that step.

I could resolveActivity first or add a web fallback. But the sibling activities are all getting the same try/catch with an empty body, and consistency across the many near-identical activities matters more here. For the rate item, a small try around startActivity is enough, plus updating its comment. For the drawer chain, I'll wrap the whole chain in one try and catch ActivityNotFoundException. That way every branch is covered without editing each one, and the close-drawer code after it still runs. I need to import android.content.ActivityNotFoundException. A test should stub out all market handlers, tap rate and a paper item, and check that there is no crash and that the drawer closes.